The LTE firmware updater reports the wrong MCU_2 firmware version. Whenever the device reports SYSTEM_FIRMWARE_VERSION_MCU_2, the updater ignores the real value and uses "0.0.7". It should use the version the device actually reports, so that update decisions and comparisons are correct.

In two places in LteFirmwareUpdater, the code reads deviceStatus for "SYSTEM_FIRMWARE_VERSION_MCU_1" and "SYSTEM_FIRMWARE_VERSION_MCU_2". The MCU_1 branch is correct: it uses dfuValue.asString() and falls back to "0.0.6" when the property is missing. The MCU_2 branch only checks whether stmValue is non-null. If it is present, the branch assigns the literal "0.0.7". So a device on any other STM firmware looks like it runs 0.0.7. Anything that later reads stmVersion[0] then sees the wrong version, which probably leads to a skipped or needless update.

The fix is to make MCU_2 work like MCU_1: use stmValue.asString() when the property is present, and keep "0.0.6" as the fallback when it is missing. Both copies of the logic need the same change so they stay in step. I keep the current shape of the code in each place and do not move it into a shared helper, so the change stays small. I have not checked whether asString() can return null or an empty string for this property. A test should give a device status with MCU_2 set to a version other than "0.0.7" and check that stmVersion[0] equals it. It should also check that stmVersion[0] is "0.0.6" when the property is absent, in both places.